Several places in the game's canvas key handling set or compare gameState using bare numbers (5 for the high-score screen, 101 for the pause menu) instead of the named state constants used elsewhere. They need comments to explain themselves, and they break silently if a state value ever changes. All of these places should use the named states so the state flow is readable and stays consistent.

In GameCanvas's key handling, the reset-scores path and both name-entry save paths finish with gameState = 5. A comment explains that 5 is STATE_HIGHSCORES. The UP/KEY_NUM2 menu navigation checks gameState == 101 next to STATE_MENU and STATE_NEWGAME_MENU, and another comment notes that 101 is STATE_PAUSEMENU. So these values are magic numbers with the meaning kept only in comments. Because the named constants already exist and are used right alongside them, the fix is to substitute STATE_HIGHSCORES and STATE_PAUSEMENU and drop the explanatory parts of the comments. I keep the note that the repaint happens before the blocking reset, and the note that Up stops at item 0.

Behaviour should not change. The constants must equal 5 and 101, and the existing comments say they do, but I'll confirm the declarations. GamePlay has the same habit: it uses 2, 25 and 10 where GameCanvas.STATE_MENU, STATE_WIN and STATE_GAME exist, so I'll convert those too. That probably requires the constants to be visible outside the class. I'll also grep for any remaining numeric gameState comparisons. A useful test checks that resetting scores and saving a high-score name both land on STATE_HIGHSCORES, and that pressing Up in the pause menu still moves the selection and stops at 0.